The task picker dialog's shared composable bodies reference their helper types by short, meaningless names such as kt0, k53, cz0, oq2 and zb3. Anyone reading or debugging this class cannot tell which import is the composer, the text call, the icon call, the size modifier or the unit result without jumping into each type. Every helper type used here should carry a descriptive name, matching the names used in the other UI classes that share these types. The dialog's behaviour must stay exactly as it is: same lambda keys, same skip logic, same labels and icon.

Right now this class builds three composable lambdas in its static initializer, wrapping each body in a vy with a fixed key (-1085778878 for cancel, -281128470 for the search label, -249491348 for the icon). Each body casts the incoming a10 to kt0, asks it P(forceFlag, shouldCompose), and either emits content or calls S(). The cancel and label bodies call k53.b with "Cancel" or "Search tasks". The icon body gets a kz0 from ek2.n() and passes it to cz0.a with oq2.l(cn1.a, iconSize). All three return zb3.a. The logic is fine. The problem is that none of these names say what they are, so the code only makes sense after reading it with the other types open next to it.

The fix is to give each of those types a name that says what it does and to update the references here. That means ComposerHandle for the composer cast, TextCalls and IconCalls for the emitters, FilledSearchIcon and ImageVectorRef for the icon source and its type, SizeCalls and ModifierCompanionRef for the size modifier chain, RowScopeRef for the cancel body's scope, ComposableLambdaRef for the wrapper, and UnitRef for the return value. Adding comments beside each call would be quicker, but comments drift away from the code, and the next file using kt0 would need the same comments again. Java has no type aliases, and thin wrapper classes would add a layer between the body and the real calls. Renaming the types themselves is the only approach that helps every file that uses them.

The renames have to match across files. The string selection dialog's singletons use the same set: the composer, text, icon, search icon, size, modifier companion, lambda wrapper and unit types. The calendar and report screens also import several of them. Because the types themselves get new names, every importer must be updated in the same change, or the build breaks. I'll still need to check for leftover references in files I'm not touching by hand.

I'm keeping the renaming to class names only. Member names stay as they are, including P, S, b, a, n, l and the static field a. I'm also leaving a10 and the lambda body classes TaskPickerCancelLambda and TaskPickerSearchFieldLambdas alone. The comment in the static block mentions "vy key", so it has to follow the rename or it will point to a name that no longer exists.

There are some edge cases where behaviour must not move. The scoped cancel body masks with 0x11 and compares against 16, while the other two mask with 3 and compare against 2. Those constants and the force-flag extraction stay untouched. The lambda keys and the getter names built from them, such as getLambda$_1085778878$app, must not change either, because callers resolve the lambdas through those getters. The trailing argument groups on the text calls (6, 0, 262142) and on the icon call (48, 8) stay identical.

For tests, a clean compile of the whole module is the main check that no stale import survives. Beyond that, a test should confirm the skip decisions stay the same. For the cancel body, changed = 16 skips and 17 composes. For the label and icon bodies, 2 skips and 3 composes. A test should also check that the composed cancel and label bodies still show "Cancel" and "Search tasks", and that the icon still renders at the FattoMetrics icon size.